Two sign-in behaviours in the service auth jobs need to hold and stay pinned down. A correct password given through password validation for a configured service should be recorded as a successful sign-in in the user's audit trail, next to the failed-sign-in record a wrong password already leaves. Deleting a plain ticket should affect only the current user's tickets, so one user cannot end another user's session. Both feed login history and session handling.

The validatePassword test already checks that a bad password raises INVALID_TICKET, that an unknown service raises SERVICE_NOT_CONFIGURED, and that a wrong password leaves an "F" audit for u1. It says nothing about the success case. I want an "V" audit for u1 to be there as well, because login history and the last-login time probably come from these records. The user tests elsewhere expect a right password from authenticate to be listed and a wrong one not, so the audit write on success has to happen wherever the right password is accepted, and the logic that builds history from audits likely needs a look too.

For deleteTicket, the test already deletes `plain` and then moves on to the null and blank cases. I do not want the call to work regardless of who is signed in. A plain ticket should only be removed when it belongs to the current user. So the test checks that `plain` is still valid after the first delete. Then it sets u2, who I take to own it, as current user, deletes again, clears the current user, and expects the ticket to be gone. Resetting to null keeps later checks such as isValidTicket(c2) unchanged. The null and blank inputs still must not throw.